In the group divider's onDraw, both the horizontal and vertical branches save the canvas before checking whether there is more than one visible child. When there are zero or one children they must restore right away. The save/restore pairing should be simpler and cheaper in that early-exit case, with drawing unchanged.

Today onDraw in GroupDivider calls c.save() at the top of each orientation branch, then reads parent.childCount. If childCount is at most 1 it calls c.restore() and returns. The code balances, but the save is wasted work on every frame where the list has zero or one visible child, and each branch needs a paired restore on its early return. That pattern is fragile: anyone adding another early return has to remember the extra restore. The fix is to do the childCount check first, return with no canvas state touched, and only call save() right before the drawing loop. The single c.restore() after the loop then pairs with it.

I prefer this to wrapping the loop in try/finally or using Kotlin's withSave. It keeps the existing structure and removes the mismatch risk with the smallest change. The loop body, and which children get a line (index 1 onward), stay the same. A test should cover childCount of 0, 1 and 2 in both orientations. It should check that save and restore counts match: zero for the early-return cases and one each otherwise. It should also check that lines are drawn only from the second child.